The quick publishing screen no longer lines up with the shared helpers it calls. The Douyin and Kuaishou auth and share helpers, the media picker, the downloader and image loading no longer take the activity as an explicit first argument. The image adapter's media type and the type-selection dialog's listener are now plain properties rather than setter methods. Bring this screen in line so it builds again. Publishing should behave exactly as before: binding and authorising accounts, picking pictures or video, download progress with its cover image, and the success dialogs.

Right now this activity calls a set of helpers by passing itself as the first argument: dyWebAuth and dyAuth in the Douyin bind flow, ksAuth in the Kuaishou bind flow, ksShare and dyShare in the two share actions, showMediaSelector when adding media, downLoad before sharing, and loadImage for the progress cover. It also configures imgAdapter through setMedioType and the type picker through selectTypeDialog.setOnSelectListener. Those helpers and classes are being reshaped in the shared code. The helpers probably become extensions whose receiver is the activity or context, and the adapter and dialog now expose medioType and onSelectListener as Kotlin properties. So the old call forms here no longer fit.

The fix I want is the direct one. I drop the leading this or this@QuickPublishingActivity from every such call and let the implicit receiver supply the activity. For the adapter and the dialog I assign the properties. I could keep thin wrapper overloads that still take an Activity so the call sites stay as they are. That would leave two ways to do the same thing, though, and the goal is to move callers onto the new shape, not to keep the old one going.

The main thing to check is what the implicit receiver is at each call site, since several calls sit inside nested lambdas. dyAuth runs inside the cancel listener of the DialogFactory dialog, which sits inside the dyWebAuth callback. ksShare runs inside asyncKsData inside preShare. loadImage runs inside runOnUiThread inside the downLoad progress callback. These all look like ordinary lambdas, so the receiver should still resolve to the activity. I still need to confirm that none of preShare, asyncKsData, checkUserIsBind or the dialog listeners is a lambda with a receiver of its own. If one were, the receiver would quietly change. In showMedia, the only receiver-changing block is the MediumInfo().apply, and it does not contain a helper call.

The arguments after the dropped activity must stay the same and in the same order. That covers the codeUrl fallback to an empty string, the scope, selectMedType, and the shareId fallback together with the title text. It also covers the remaining-count expression maxCount + 1 - imgAdapter.data.size, whose comment explains how the plus tile is counted. The progress logic is untouched. It only acts when percent equals MEDIA_VIDEO, and it shows the row only for nums in 1..99, hiding it otherwise. The media type given to the adapter is still MEDIA_PIC when info is a video and MEDIA_VIDEO otherwise, then selectMedType after a pick. Assigning the property should do exactly what the setter did, but I should check that the new property has no custom setter that adds side effects.

For the dialog, the anonymous OnClickDialog object now goes straight into the property assignment. The method bodies stay the same: they set selectMedType, call showMedia, and re-render the short-video platform. Only the opening and the closing of the call change. Other callers of these helpers elsewhere in the project need the same adjustment. That belongs to the wider reshaping, and I should still check that they compile too.

Most of this is checked by the compiler. A useful test would run the publish flow with a mocked view model. It should check that picking media adds items ahead of the plus tile and sets the adapter's medioType to the chosen type. It should also check that the progress row shows for a value like 50 and hides for 0 and 100. For Douyin, it should confirm that the app-auth step runs only after the web-auth callback and after the user confirms the dialog.